The two progress relays that FileReceiveTask hands to the contact import and the SMS restore have names that do not say what they relay. "StatusProgressRelay" and "ChunkProgressRelay" hide which importer each one serves. That makes the receive flow harder to read and easy to mix up. They should be named after the import they report on.

In FileReceiveTask, once a file is received, ContactManager gets a StatusProgressRelay and SmsRestore gets a ChunkProgressRelay. Both are package-private final classes in org.telvivo.pipe that hold the task and implement a ProgressListener. StatusProgressRelay implements the one in org.telvivo.contacts, and ChunkProgressRelay implements the one in org.telvivo.sms. Neither name says which importer it belongs to, and "status" and "chunk" suggest a difference that the relays do not seem to reflect. I am renaming them ContactImportProgressRelay and SmsImportProgressRelay so the name tracks the listener interface each one implements.

I will not merge them into a single class. They implement two different ProgressListener interfaces, so keeping two classes is the honest shape. This is a pure rename: the class names, the constructors, and the two instantiation sites in FileReceiveTask change, and the behaviour stays the same. Other references in the package probably still need a check. No new test is needed beyond the project compiling and the existing import paths still reporting progress.